The pet evolution screen no longer matches the shared game code that the other compose-style screens (pet matching, synthesis, trade) now use. It still calls the old names on the pet bag, player data, canvas, fonts and item helpers. It also treats the 0/1 slot marker as an item level when it is really a stack count. Its slot frame and compose images are not loaded when the screen opens. The screen should build and behave like its siblings: request and wait for the pet list, send the evolve request with correct counts, update money, and draw its images reliably.

Today EvolutionMenu walks through a small state machine. When the bag has no pets, it resets a font counter, clears a bag flag, asks the server for data and sits in state 2. It polls Bag.isReady, then opens ItemGrid in state 3. On evolve it sends NetSender.sendEvolve and waits in state 8 for Bag.hasResult. On success it updates the bag, applies the consumed slots to PlayerData and writes the new money from Bag.getValue into two player stat blocks. Every one of those calls uses names the rest of the code has moved away from. PetMatchScreen now uses Bag.isPetListLoaded, setPetListLoaded, setResultPending, getResult and updatePet, plus Fonts.frameCount and NetSender.requestPetList. Money is written to stats.money in the sibling screens, and screens leave through leave and back on the canvas. This screen has to follow the same vocabulary.

The most meaningful rename concerns the slot marker. slotCounts holds 0 for a plain item and 1 for one that stacks. The code currently checks item.isUpgradable and writes the marker into payload[i].level before sending. SynthesisPanel already sets count on its copied Item2 payloads, so the evolve payload should carry the marker in count too, and the filter should ask isStackable. The "*1" suffix in the slot label also keys off stackability, and the comments on slotCounts and in startEvolution should say count instead of level. In the same way, Bag.getLevels is really the per-pet kind array used for the grade check (only 0 or 1 may fill the pet slot), so it becomes getKinds. getParts becomes getPets.

The second need is the images. renderSlots draws the slot frame and the evolve and cancel buttons from UiImageCache. The synthesis and pet match screens now load their compose images (do, cancel, box, arrow and image 71) at the top of reset. I will do the same here, so nothing is drawn before it is loaded. I will switch the slot frame draw to the image 71 getter so it matches what is loaded. I would rather load eagerly in reset than lazily inside paint. paint runs every frame, and reset is the one place each screen already prepares itself.

Ordering has to stay intact. On success, applySlots must still run before clearSlots, because clearSlots overwrites slotTypes with -1 and applySlots reads them. Now it calls decreaseSlot per slot and then compact. Compacting after all three decrements, and not after each one, keeps the stored indices valid while the loop runs. Probably decreaseSlot and compact on PlayerData have the same meaning as the old setEquip and refreshEquips, but I still need to check that. Money is still written only for result 0 or 7, now to stats.money and activeStats.money. Leaving the screen, by the back key or the cancel button, goes through canvas.leave(42) and canvas.back(0). The backdrop draw becomes canvas.npcMenu.paint with the same true argument.

The smaller renames are mechanical, but each must be right for the file to build. Fonts.drawImageAt becomes drawImage and measureWidth becomes textWidth. IconRenderer.draw becomes drawIcon, and ItemNames.get(item.itemId) becomes getName(item.id). In the candidate scan, getKind and itemId become getType and id. The other screens' changes suggest these helpers already exist under the new names, but I still need to confirm each one across the project.

A test should pin down four things. First, state 2 moves to 3 only once the pet list flag is set, and the flag is cleared after. Second, the evolve payload's count equals slotCounts for each slot. Third, on result 0 the slots are decremented before being cleared and both money fields take the bag value. Fourth, the back key lands on screen 42.